The stock sheet opens five of its child screens (vehicle informations, price sheet, commercial, buy and sale) by fully qualified class-name strings, not by class reference. Those screens now ship in the build, so the string indirection is no longer needed. It also hides mistakes: a typo or a moved package only shows up at runtime when a button is tapped, and the IDE cannot follow these launches. The sheet should start these five screens directly by class, like the stock-informations and specifications screens. The photo list screen, which is not yet in the build, should still be started by name.

Today StockSheetActivity handles its buttons in one click dispatch. Each branch compares the clicked view against a binding field and calls openChild with an Intent. Two screens, VehicleStockInformationsActivity and VehicleSpecificationsActivity, are already imported and started with a class-based Intent. Five others are started through setClassName with string constants: the informations, price sheet, commercial, buy and sale screens. The comment on those constants says they were started by name because the sheet did not otherwise need them in order to build. PHOTO_LIST_SCREEN sits in the same group and is also started by name.

Those five activities are now part of the build, so the reason for the indirection no longer applies. Keeping the strings has a cost. A renamed or moved class still compiles and only fails when someone taps the button. Find-usages also misses these launch sites. I am switching each of the five to a class-based Intent: VehicleInformationsActivity, PriceSheetActivity, CommercialActivity, BuyActivity and SaleActivity, each imported from its ui.stock subpackage. The package paths in the old strings tell me where each import comes from, which also checks that the strings were right. After that the five constants are dead, so I delete them. I could keep the constants and resolve them with Class.forName, but that brings back the runtime failure mode and gains nothing.

PHOTO_LIST_SCREEN stays as a string. The photo screens are not in the build yet, and referencing PhotoListActivity by class would break compilation. Its comment needs rewording, because the current comment covers the trade-in summary screens and the photo screens together. It should now say plainly that the photo list is started by name until the photo screens are in the build.

Behaviour at runtime should stay the same. openChild receives the same target component, only built differently, so whatever request code and extras openChild adds still apply. The other files in this change probably wire these activities into the module and manifest. I need to confirm each of the five is declared in the manifest that gets merged into this app. A class-based Intent to an undeclared activity still fails at launch, and it fails exactly as the string version would have. The early return above the dispatch and the branches for photosButton and photoPathButton are not affected.

For tests, an instrumentation or Robolectric test should click each of the five buttons and assert that the next started activity's component class equals the expected activity. That pins the mapping so a copy-paste slip between, say, buy and sale gets caught. A matching assertion on the photo list button, checking that the component name equals the photo list class-name string, keeps the remaining by-name launch covered.